No test covers freehand ink drawn with a finger in the PDF viewer. We need one that draws a stroke in ink mode on the first page and finishes the mode. It should check that the annotation list shows an ink entry. It should then check that backing out and choosing not to save discards the stroke from the file. That keeps both drawing and discarding from silently regressing.

The activity test class already has helpers such as makePdf, open, click, page and annotationRow, and other tests use them. Nothing drives touch input for ink, though. I'll open a fresh PDF, tap tv_ink, and send a down, move and up sequence to the first PageView. I map page coordinates to view coordinates using the view's offsetX, offsetY and scale, so the stroke lands on the page whatever the zoom. After tv_done_mode, the first annotation row's tv_Annotation text should equal the ink string resource.

The exit path needs care. The first onBackPressed probably does not prompt right away; I expect a double-press window. So I reset ShadowDialog and idle the main looper for 600 ms. Then I assert no dialog is showing. A second back should bring up the save prompt, where I click tv_save_dont. The activity must be finishing. Reopening the file with a new MuPDFCore must report zero annotations on page 0. That pins down that "don't save" really leaves the file untouched, not merely that the list updated. I still need to check the actual back-press timing in the activity so the idle duration fits.